The clocking-record fragment uses bare numbers where Android and Java already define named constants: an API level of 33 for the receiver-registration check, a hex intent flag on the share intent, and raw Calendar field and day values for finding this week's Monday. Readers have to decode these by hand or through comments. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

The fragment has three spots that depend on magic numbers. The receiver registration branches on `Build.VERSION.SDK_INT >= 33` and passes `RECEIVER_NOT_EXPORTED` only from that level up. The share intent calls `addFlags(0x80000)`. The weekly date range calls `calendar.set(7, 2)`, and a comment has to explain that 7 is `DAY_OF_WEEK` and 2 is `MONDAY`. None of this is broken. The problem is that each number must be checked against documentation before anyone can trust it. I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is 0x80000, and `Calendar.DAY_OF_WEEK` with `Calendar.MONDAY`. All of these are compile-time constants with the same values, so the compiled behaviour stays identical. Once the names say what the calendar call does, the comment only needs to state its intent. The comment above the receiver check about API 33 can stay, since TIRAMISU is that level.

Renaming is the right move over adding local constants or helper methods. The framework already exports these names, and local copies would only be more numbers to check. The one thing I need to confirm is that the project's compileSdk is at least 33, so that `VERSION_CODES.TIRAMISU` resolves. The other names have been in the SDK and the JDK for a long time. Since nothing changes at runtime, existing tests cover it. At most, a test could pin that the date helper still yields the current week's Monday under the device's locale.